Our test helpers walk the view tree in two places. One is finding the view that a touch pressed, the other is collecting the views that show a given picture. Each spells out its own copy of the same breadth-first walk, and the two copies are written slightly differently. That makes the helpers harder to read, and a fix to one walk is easy to miss in the other. I want both helpers to walk the tree the same way, from one place, with their behaviour unchanged.

Right now `View.touch()` builds a sequence level by level with `generateSequence` starting from `listOf(rootView)`. It maps each `ViewGroup` to its children via `getChildAt`, uses `orEmpty()` for non-groups, and stops when a level comes back empty. It flattens that and picks the single pressed, clickable view. `View.allWithArt` does the same walk from `this`, with an `if (v is ViewGroup) … else emptyList()` branch instead of `as?`/`orEmpty()`. It then filters on visibility, size and drawable resource id. The two walks produce the same order: top level first, then each level's children in child order.

I'll pull the walk into one private extension, `View.levels()`, returning a `Sequence<View>` of this view and everything under it, level by level. I'll keep the `is ViewGroup` form. I'm making it an extension on `View` rather than a free function taking a root, because both callers already read as "this view's tree": `rootView.levels()` in `touch()` and `levels()` in `allWithArt`. Keeping it private leaves the public test surface unchanged.

Behaviour should stay identical. The sequence is still lazy, and `allWithArt` still calls `toList()` at the end. A leaf root yields just itself, then stops, because the next level is empty and `takeIf` returns null. `single` in `touch()` still throws if zero or several views match. Existing tests that tap and look up art should keep passing unchanged. That is the thing to check, rather than writing new tests for a private helper.